In the table body renderer, createTableContent, two local variables are misnamed. The per-line vertical step is called titleHeight, and the measured width of a cell's text is called titleWidth, though neither is about a title. The names look copied from the header-drawing code, and they mislead anyone trying to follow row advancement, wrapping, alignment and page breaks in the body. I want these variables renamed so they say what they actually hold. The PDF output, layout, wrapping and pagination must stay exactly the same.

Right now createTableContent works out one value from the font bounding box: its height divided by 1000 and multiplied by fontSize. It stores that in titleHeight. This is the vertical step for every line of body text. It sets the baseline offset passed to moveTextPositionByAmount and the y position for the checkbox drawImage calls. It is the amount subtracted from currentY after each visual line, and it feeds the page-break check against getPageContentMinHeight(). Inside the column loop, titleWidth holds the rendered width of cValue. The code compares it with w - margin to decide whether to wrap. After wrapping, it is recomputed for lineText and used to center or right-align the line.

Nothing here is broken at runtime. The problem is the names. "title" suggests a header or caption measurement, but these values describe the body cell text and the line step. A reader could easily think the row advance depends on some title. They could also think the wrap check compares against a header width, not the current value. The comments around the code already talk about line height and the value being wider than the column, so the names are the odd ones out.

I'll rename titleHeight to lineHeight and titleWidth to valueWidth. lineHeight matches the existing comment that calls this quantity the line height. valueWidth ties the width to cValue, the cell value it measures first. I thought about splitting the width into two variables, one for the full value and one for the wrapped lineText, because it is reassigned partway through. That would change more than naming, so I'll keep the single reassigned variable and only give it an honest name. Extracting a helper for the repeated width formula is also possible, but it goes beyond a rename.

Every use has to change together. For the height, that means the page-break condition, the moveTextPositionByAmount offset, both drawImage calls for the checkbox values "1" and otherwise, and the currentY decrement at the end of each line. For the width, it means the wrap comparison, the recomputation after wrapping, and the center and right-align x calculations. Missing one would either fail to compile or silently pick up a different variable. I should check that lineHeight and valueWidth do not already exist in this method's scope, so nothing gets shadowed or clashes. The header-drawing code elsewhere probably has its own titleHeight or titleWidth, and those are truly about titles, so I'll leave them alone. The rename only touches locals inside this method, so no other file is affected.

The edge cases are unchanged because the arithmetic is identical. Wrapped cells still step down one line height per visual line. Left alignment still uses currentX + margin and ignores the width. Page breaks still end the text block, redraw the headers, and reset the font before continuing.

A test should pin down that output does not change. I would render a table with enough rows to force at least one page break. It should include a value wide enough to wrap, columns aligned left, right and centered, and a checkbox column holding both "1" and another value. Then I'd compare text positions and image placements, or the page count and extracted text coordinates, against a baseline rendering made before the rename.